The countdown text binder formats remaining time through a time helper whose name is unclear and hides what it does. Other callers across the app now share a single, clearly named time-formatting utility, and this binder should use it as well. That keeps the formatting code readable and consistent, with no change to what users see.

Today `CountdownTextBinder` imports `ablactate_2` from `common.tool` and calls `ablactate_2.escapee(times)` in two places. One is while `VpnTimeManager` is counting and `times > 1`. The other is when it is not counting but `times` exceeds `2 * 60 * 60`. The name says nothing about the output format, and nearby code such as `AddConnectTimeItemView` and the time dialogs is moving to `TimeUtils` in the same package. I'll swap the import and call `TimeUtils.formatHms(times)` at both sites.

The branching stays as it is: the `times > 1` guard, the fallback to `purchase_vip_default_time`, and the two-hour threshold. This is only a rename. The old `escapee` logic probably has to live on as `formatHms` in `TimeUtils`, and I still need to check that it produces the same hours-minutes-seconds text. I'll also search for any other callers of `ablactate_2`. A test should pin the string for a few values of `times`, including both sides of the two-hour boundary.